The VEGA T2 event log export lists each record row with a timestamp, but the event type column is missing or wrong, so readers cannot tell which event each row is. Every row should show its event name (for example FLOW_START, FLOW_STOP or COMM_ERROR), and the test should check this.

The EventLogTest check on the rendered text confirms the header strings, "1 with data", the blank-record marker and the transaction sections. It then only counts lines that start with a record number and an HH:MM:SS time, and expects three. That count passes whatever comes after the time, so a row with a missing, numeric or wrong event code goes unnoticed. The rendering probably has to look up the event code and write its symbolic name right after the timestamp. That fix belongs in the formatter, in another file, and I still need to look at how it maps codes.

I am tightening the test rather than adding new fixtures. I capture the first non-space token after the time on each row, collect them in order, and compare the list to FLOW_START, FLOW_STOP and COMM_ERROR. This pins down the count, the order and the name mapping all at once. The regex needs a space after the token, so each name has to be followed by a space on the row. This should match any detail column the formatter writes.